When an episode download starts right away, the user-score transaction for it is recorded with no error handling. If recording fails, the app can crash with an unhandled error. A failure here should be logged and ignored, and the download should go ahead as normal.

In the path where the network isn't metered, or wifi-only downloads are off, the code calls downloadModel.requestDownload and then records a score transaction (110) through UserScoreModel. It composes newThreadToMain and calls subscribe() with no arguments. A bare subscribe has no onError consumer. In RxJava that probably sends any failure to the global error handler as an undeliverable or "on error not implemented" exception, which usually crashes the app. The score is a side effect the user never sees, so it shouldn't be able to take down the activity.

I'll pass an empty success consumer and Timber::e as the error consumer. That logs the failure and swallows it. I'm not adding retries or a user-facing message. I should check other recordEpisodeTransaction call sites, probably including the confirm-dialog branch, for the same bare subscribe. A test should make the transaction emit an error and check that no crash occurs and the download is still requested.